The select bar delegate on the vacation home page no longer builds. It still assigns to the old names of fields inherited from its base delegate, which now exposes the view type as `viewType`. Its bare `findViewById` lookups for the tab indicator views also give the Kotlin compiler no type to infer against the generic `findViewById` in the current SDK. I need it compiling again, with the tab bar behaving exactly as before.

In `init` the delegate stores the `istour` argument in `tourColletor` and sets `viewtype = VacationHomeViewHolderType.SelectBar`. Other delegates are being moved to the base-class names: `GuideAdapter` now assigns `this.viewType`. So the fix here is to write `uiFlag` and `viewType`. That they are inherited and mean the same thing is probably the case, but I still need to check the base class.

The second break is in the two tab-building loops. Each inflates `vh_select_bar_item` and fetches the indicator with `item?.findViewById(R.id.thdk)` without a cast. Against a generic `findViewById` the compiler has nothing to infer `T` from. The code only toggles that view's visibility, so the plain `View` type argument is enough, and `findViewById<View>` matches what `CalendarMonthDelegate` does for `highlight_line`. I considered casting to a concrete widget instead, but nothing here needs more than `View`, and guessing the layout's widget type risks a cast failure. The lookups already cast with `as? TextView` are the same form `CalendarMonthDelegate` keeps, so I'm leaving them alone. `item` can still be null when the inflater is null, and the `?.` calls keep that path tolerant as before.

A test should check that the module compiles. It should also check that the select bar still reports the `SelectBar` view type, and that each tab's indicator visibility still follows the selected tab.